The generated protobuf message classes in the speech-to-text service file depend on `androidx.credentials.b_2`, an unrelated credentials-library helper with an unclear name, only to compute `hashCode`. A generated message's hashing should not rely on an opaque helper from another library. The class should compile without that import, and `hashCode` should be readable on its own. Hash values should stay the same, so equality and hashing behave exactly as they do now.

The two `hashCode` methods in `Service` fold each field into a running hash. Most steps are already written out inline, such as `(((getPrompt().hashCode() + hash) * 37) + 6) * 53`. The installed-apps step, and the task info, error, token usage, completed-at and model-used steps, instead call `b_2.z(hash, 37, n, 53)` from `androidx.credentials`. From how it is used next to the inline steps, it probably computes `((hash * 37) + n) * 53`. I still need to look at its body to confirm that before I depend on it. That call is the only reason the credentials import is in this file.

I will replace each call with the matching inline expression and delete the import. I am not adding a local helper method, because the rest of the method already uses inline arithmetic, and a helper would just be a new opaque name. Overflow works the same way, since Java int arithmetic wraps identically either way. The field numbers 2 through 7 and the conditional `has…()` and count guards stay as they are. Only the arithmetic form changes, so the hashes for present and absent optional fields do not change.

A Room DAO in this project is also having its unclear helpers replaced with readable calls. Other classes may use `b_2.z` in the same way, so a search is worthwhile. For testing, I would build messages with and without task info, token usage and completion time, and with an empty and a non-empty installed-apps list. The test should check that `hashCode` matches the previous values, or at least that equal messages hash equally.